After a student redeems a membership code, the 我的 (me) tab still shows the old VIP state and end date when it is shown again. The redeem screen fetches fresh user info from the server and then just closes, so the new end date is never stored the way a login stores it. The refreshed user info should be kept exactly as a login keeps it, so the me tab shows "会员有效期至" with the new end date. A test should cover this.

Today ConvertCodeActivity sends an update request after a good code. When the GET_USER_INFO reply arrives it only calls finish() and throws away the entity. The stored token, VIP flag and UserInfoConfigs fields keep their pre-redeem values. Anything that reads them, like the me tab's item_vip subtitle, stays stale. BaseLoginActivity already has the routine that writes all of this, saveLogin. It is private and tied to the activity instance.

I would rather reuse that routine than copy its fields into the redeem screen, so both paths store user info the same way. I'll make saveLogin public static, taking a Context for the PreferencesManager call. I'll call it from the GET_USER_INFO branch before finish(), and update its doc to say it also covers the refresh. The login path then passes BaseLoginActivity.this.

For the test, HelpTest's redeem case needs a live me tab. MeTabTest has a private openMeTab helper that hosts MeFragment in a FragmentActivity, commits it and idles the main looper. I'll move that helper into MyTestSupport so both test classes share it, and MeTabTest will call the shared one. The redeem test then opens the tab before redeeming. After the redeem activity is finishing, it hides and shows the fragment to copy going back to the tab. Then it asserts that item_vip's item_subtitle reads "会员有效期至" plus the student's vip_endtime from the server store. The check has to read the store after the redeem, because the end date comes from there. The later part of the test, where a second code adds days to the current end date, should still pass as it does now.